Real-name validation rejects Latin-script names made of two words separated by a space, such as "John Smith", even though the name pattern has a branch meant to allow them. Users with Western-style names cannot pass the name check. The check should accept two Latin-letter words (at least two letters each) separated by whitespace, and leave the other accepted forms unchanged.

In PreCheck, REGEX_REAL_NAME has an alternative for two Latin words joined by whitespace. In the Java source it is written with four backslashes before the s, so the compiled pattern holds an escaped backslash followed by a literal s and one or more repeats of it. A real space never matches that branch. Only an odd string with a backslash between the words would. A name like "John Smith" fails every alternative, and PATTERN_REGEX_REAL_NAME rejects it. The other branches use double-escaped \\u sequences correctly, so the fault is limited to this one over-escaped token.

The fix is to use the same escaping level as the rest of the string, so the regex sees the \s character class. I am not switching to a literal space or changing quantifiers, because tabs or several spaces between the words should also be accepted. Tests should check that "John Smith" and "Jo  Li" match. "Li Smith" also passes through the [a-zA-Z]{2,} bounds on each word. A one-letter word such as "J Smith" should still fail. A string with a backslash between the words should now be rejected. The Chinese-name and dot-separated cases should be confirmed unchanged.